The bind method of the investigation basic-info list adapter has a confusingly named parameter, `holder1`. Inside the header branch, a local variable named `holder` is cast from it. The names tell the reader nothing, and `holder` and `holder1` look alike, so the dispatch is hard to read and easy to get wrong when someone edits it. The code should read clearly, with the parameter named in the usual way and the header cast given a name that says what it is. Nothing visible on screen should change. Titles, header fields and section indices must bind exactly as they do now.

Today `onBindViewHolder` takes its holder as `holder1` and dispatches on its class. Title holders get a string that depends on where the position falls relative to `educationPosition`, `certPosition`, `avgSalaryPosition`, `legalCompanyPosition` and `investCompanyPosition`. The header branch casts `holder1` into a local called `holder` and fills in name, ID number, phone and the two timestamps. The remaining branches pass the cast holder, and sometimes a computed index, to the `bind*` helpers.

Nothing is broken at runtime. The trouble is only readability. The parameter carries a meaningless suffix, while the plain name `holder` is used for a narrower `HeaderVH` local. Anyone reading the header branch has to work out which "holder" is meant, and a later edit could easily use the wrong one. That is why I'm choosing this change.

My plan is to call the parameter `holder`, matching the usual RecyclerView override signature, and rename the header local to `headerVH`. The parameter has to be renamed anyway, so the local must give up the name `holder` or Java won't compile. `headerVH` matches the class name and makes the scope obvious.

I considered two other approaches. One was to drop the local and cast inline, as the title branch does with `((TitleVH) holder)`. But the header branch touches the holder nine times, and repeated casts would be noisier than one named local. The other was to pull the header binding into a `bindHeader` helper, like `bindEducation` and `bindCert`. That would be a tidy next step. Still, I want this change to be a pure rename, so the diff stays easy to review and it's obvious the behaviour is untouched.

I have to be careful that every reference moves. That includes every cast in the title chain, the `append` of the salary subtitle, and every `bind*` call along with its index arithmetic, such as `position - educationPosition - 2` for certs. The arithmetic, the branch order and the `setText`-before-`append` pattern all stay exactly as they are. That pattern is what keeps recycled title and header views from stacking text, so it must not change. The comments already talk about "holder class", and they still read correctly after the rename. No other file should depend on a parameter name, because Java callers bind positionally, so nothing outside this method needs changes.

Since behaviour is meant to be identical, a test should confirm that binding still works on a recycled view. Bind a header holder twice and check that `idNoText` reads "身份证号码：" followed by a single ID. Bind the salary title twice and check that "（仅供参考）" appears only once. Check that a cert item at `educationPosition + 2` gets index 0. If those pass both before and after, the rename is confirmed as purely cosmetic.